The view binding classes for the Skip Pay activation welcome screen, and several sibling screens, find their child views through a helper from the Coil image-loading library, `coil.util._Calls`. This ties plain layout binding to an image library's internal-looking utility. That utility could change or disappear in a Coil upgrade, and it forces a Coil dependency onto modules that only bind layouts.

Binding should rely only on the view binding library's own view lookup. Behaviour must stay the same: the same views are found in the same order, and the same failure occurs when a view is missing.

Right now `bind` walks a labelled `missingId` block. For each expected child it stores the resource id in `id` and calls `_Calls.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the first missing view in that order is the one that gets reported and later views are never looked up. The welcome binding checks eleven views this way, from the create-account button through the two guidelines, before it builds the binding.

The problem is the helper's source. `coil.util._Calls` belongs to an image-loading library, and its name is unclear; it does not read like a stable public API. Nothing in this class loads images, so the import exists only for this lookup. That makes the binding depend on Coil's internals.

I could call `rootView.findViewById` directly, or write a small local helper. But a plain `findViewById` on the root can also match the root view itself. The lookup view binding normally uses, `androidx.viewbinding.ViewBindings.findChildViewById`, searches only the children. `ViewBinding` already comes from `androidx.viewbinding`, so that artifact is already on the classpath and the matching helper is the natural replacement. It is generic over the return type, so the typed assignments here (`MaterialButton`, `AppCompatImageView`, `Guideline`, `MaterialProgressLayout` and so on) compile without casts. I still want to confirm that `_Calls.findChildViewById` also searched children only, so that nothing changes in what gets matched.

The swap leaves the edge cases unchanged. A missing id still produces null and breaks out at the same point, so the reported id stays the first missing one in the existing order. If a view exists under the id but has another type, the generic assignment fails with a `ClassCastException` rather than reaching the null check. The gift card claim binding already states this in a comment and keeps explicit casts; I leave those casts in place. The `id` variable and the order of lookups stay as they are.

The same replacement is needed wherever `coil.util._Calls` is imported for this purpose. That includes the activated bottom sheet and login bindings in the Skip Pay module, the gift card claim binding in the redeemable module, and probably other binding classes that need a search. Each one swaps the import for `androidx.viewbinding.ViewBindings`. Once no caller is left, the Coil dependency may be removable from modules that use it only for this. That still needs a look at each module's other code before touching the build files.

A test should inflate the welcome layout and bind it, then assert every field is non-null and is the expected view. A second test should use a layout with one of the ids missing and check that binding fails naming that id, specifically the first missing one in lookup order when several are absent. It is also worth pinning that a root view carrying one of the child ids is not returned as that child. Finally, a source-level check that no binding still imports `coil.util._Calls` would stop the helper from creeping back in.